Delegated property descriptors are typed with an opaque type, u20.t, across the codebase, including this click listener. That obscures what they are and ties callers to an unclear type. The descriptors should be typed as Kotlin property references everywhere they are declared, read or passed, so the code reads clearly, and runtime behaviour must not change.

In this listener two branches pull a descriptor out of a static properties array. One takes AppPreferencesImpl.properties[8] to write termsAccepted before calling r0 on the sheet. The other takes OnBoardingInfoCardsFragment.properties[0] to read indicatorStrategy. Both locals are typed as u20.t, and the file imports u20.t only for that. The descriptors are really kotlin.reflect.KProperty, so I switch the import and both local types to KProperty. I leave the indexes, the setValue and c calls, and the ordering of the write before r0 untouched.

The change only works if every side agrees at once. The static arrays in AppPreferencesImpl and the fragment, the a(...) observer overrides in the q20.a_2 subclasses, and the button views' property tables all have to move to KProperty together. Otherwise the assignments no longer compile. The delegate getValue/setValue/c signatures still need a look to confirm they accept KProperty. Nothing should change at runtime, so a build plus a quick check that termsAccepted still persists and the onboarding pager still resolves its strategy is enough.